Two startup problems need fixing. The splash should disappear 1.5 s after the login page appears, but if the app is stopped and its state saved in that window, the splash probably survives or the removal fails. Separately, on screens with a fractional density such as hdpi (1.5), the toolbar height the game area leaves out is too small. Both bugs affect layout on real devices.

MainActivity computes toolbarHeightPx as (int) density * 58. The cast applies to density alone, so 1.5 becomes 1 and the toolbar counts as 58 px instead of 87. The fix is to multiply first and then cast: (int) (density * 58). I could round up with Math.ceil, the way iconSizePx is computed, but 58 × 1.5 is exactly 87, so truncating after the multiply is enough for this case. I'll pin it with a test under the hdpi qualifier that expects 87.

The splash case is harder. Tapping the splash shows the login page, and a delayed step removes the splash 1.5 s later. If the activity is paused, saves its instance state and stops before that step runs, the fragment transaction probably hits the state-loss restriction. It then either throws or is skipped, and the splash stays. I still need to check how the removal is committed. It must either tolerate the saved state or be deferred until the activity is started again. My test will launch, tap the splash, then pause, save and stop. After 2 s it restarts and resumes, and expects the splash view to be gone and the login button shown.